The launcher walk tests press buttons by calling click handlers directly and switch tabs by setting the bottom bar's selected item in code. A view that is hidden, disabled or covered by a dialog still "works" this way, so a test can pass on a screen no user could operate. One known case is the paper-free invoice offer on a resident's home screen, which covers the tab bar. The tests should act as a user does: tap only what is on screen and reachable, and change tabs through the bar itself.

Right now every step of the profile walk that means "the user taps this" calls performClick() on the view. That covers the send button on the user details, the contact rows, the image button in EmailDialog, savePhoneButton, the role and city rows, the notification chip and btnSave, the bill account buttons and the row menu. The profile() helper reaches the profile tab by writing R.id.action_profile into the BottomNavigationView's selectedItemId. The home and pay tests reach their tabs the same way. performClick() only runs the listener. It ignores whether the view is shown, enabled, or sitting under another window. Setting selectedItemId skips the bar entirely. So a regression that hides a button, or a dialog that covers the bar, goes unnoticed.

The concrete trigger is the paper-free invoice offer that a resident's home screen raises after sign-in. The bar is gone under it, but selectedItemId still switches tabs, so the tests pass while a real user would be stuck behind the dialog. I want the shared launcher to close that offer the way a user closes it during signIn. Its kdoc will say so. After that, tab switching has to go through the bar, so a leftover overlay makes the step fail instead of quietly succeeding.

I am putting the user-like tap in AppLauncher as tap(View), next to the existing tap for a string resource. Each call site routes through it, so the checks live in one place and not in every test. The obvious alternative is to keep performClick() and add isShown asserts beside it. That spreads the checks around, and it still would not catch a view under a dialog. For tabs, a tab(itemId) helper on AppLauncher replaces the direct selectedItemId writes in all three test classes. The BottomNavigationView import then drops out of this file and the home test. The pay test still needs a look for its import.

The same replacement goes into this file's private helpers. The one that walks up from a text to a clickable parent now taps that parent. press(id) taps what it finds by id in root(). In signIn, the role, city, auth, onboarding-skip and KMainActivity branches all switch to tap. In the home test, closing the offer goes through tap inside a let, because offer() may be absent. A null-safe performClick() chain would otherwise skip it silently, and the let keeps that optional. The Chip still gets isPressed = true before its tap. I leave that alone because the settings screen probably checks pressed state to tell a user toggle from a programmatic one. I need to confirm that tap does not reset or fight it.

Text entry stays as setText and CheckBox.isChecked. Only taps and tab switches change here. The scanner's barcodeResult also stays injected, because the camera is a device and not a user gesture. The wait conditions after each step stay as they are. They already describe what the user should see next.

What the tests should pin down is this. A tap on a view that is not shown, or that sits under a dialog, fails the walk instead of running the listener. tab succeeds only when the bar is reachable. A resident's signIn ends with the offer closed and the tabs usable. The existing walks then check the rest: saving the name, changing e-mail and phone, notification settings, and adding and deleting an account. They must still reach their stored results through real taps.